The calendar test claims that selecting any page hides the old-calendar button, but only the "2025" page should hide it. Other pages, such as "5", should leave it visible. The test should check the real rule so it stops passing for the wrong behaviour.

Right now c3SelectingAPageHidesTheOldCalendarButton loops over "2025" and "5". Before each click it calls OLDCalendar.Show(), then clicks the page, checks that the page is shown, and expects the button to be GONE. That builds "every page hides the button" into the test. The intended rule is narrower: the page at position 1, "2025", hides it, and other pages leave it as it is. The page-selection handler in Calendar probably needs a look to confirm it only hides on that position.

I'm dropping the loop in favour of one ordered sequence. It calls Show once, clicks "5", and expects VISIBLE. It then clicks "2025" and expects GONE. This shows that a non-2025 page really leaves the button shown, and that the hide comes from the 2025 selection, not from a reset before the click. The test gets renamed to say it is about the 2025 page, and a comment explains the position rule. The test doesn't cover whether going back to another page shows the button again, because nothing says it should.